Several screens send requests to the member API. Each one repeats the same setup: HTTP client, shared cookie store, authorization header, API key, action, and the login fields for Google, Facebook or email users. In this product list screen, `member_api` carries its own full copy. Any fix to how requests or credentials are sent has to be made again in every screen, and the copies drift apart. The request this screen sends should be built the same way as in the other screens. Callers should see no change: `member_api` still returns the response text, or null when the server cannot be reached.

Today `member_api` does everything itself. It builds a `DefaultHttpClient` with a 10000 ms socket timeout and attaches `Global.cookiestore`. It posts to `Global.URL_ALBUMS` with a Basic `Authorization` header and adds `msiakey` and `action`. Then it branches on `Global.chick`. For "google" and "facebook" it adds the stored token from `google_DATA` or `fb_DATA` plus `social` and `platform`. For "email" it adds the email and password from the `DATA` preferences. It sends the form as UTF-8 and returns the entity body, or null if any exception is caught. The other screens I'm touching hold almost the same code, and they already differ a little: this copy sets a timeout, and the unconditional `DefaultHttpClient()` in `all_register_step3` does not.

The root problem is duplication rather than a bug in this one method. Sending and choosing credentials are two separate concerns, so I want two shared helpers in `email_login`. `credentials(context)` returns the login parameters as a `List<NameValuePair>`. `post(global, action, params)` does the transport. The product registration screen needs this split: it takes the credential list, appends its own `product_sn`, `purchase_date`, `buy_country` and `buy_store` fields, and then posts. A single "call action" helper could not take extra fields. That is why I'm not keeping one `member_api`-style helper and pointing everyone at it.

With that in place, `member_api` shrinks to a single call: `email_login.post(...)` with the application context cast to `GlobalVariable`, the action, and `email_login.credentials(context)`. I keep the try/catch returning null, so callers that check for null before parsing JSON behave as before. The `fb_data` and `google_data` constants, the `Base64` import, the Apache HTTP imports and `java.util.List` are no longer used here, so they go. The `data` constant probably still serves the rest of this class and stays. I need to import `email_login`.

For edge cases, the shared helper has to reproduce exactly what this method sent: the same header, `msiakey`, `action` and UTF-8 encoding, the same cookie store, and the same per-login fields. I still need to check whether `post` applies a socket timeout. If it doesn't, this screen loses the 10-second limit it has today, and I'd rather the helper carry it for everyone. I also need to confirm who adds `action`. In `all_register_step3` the explicit `action` is gone from the list, so `post` probably adds it and `credentials` does not. If both added it, the field would be sent twice. `credentials` must return a mutable list, because callers append to it.

A test should capture the outgoing request for each login type (google, facebook, email) and compare it field by field with what the old code produced. It should also check that cookies from `Global.cookiestore` are reused across calls. It should confirm that `member_api` returns the body unchanged on success and null when the server is unreachable or times out. The same checks are worth running against `award_history`, `repair_service` and product registration, since they now share the path.